In the chimney falling-card game, matching a card can start the next fall while the matched card is still being handled. The caller may then read or remove the wrong card. After a match, the matched card should be fully processed before the next card begins to fall.

Today the fall animation's onAnimationEnd checks isMatch and isFallCompleted() and, if cards remain, calls startFall(deadLineY) at once. A match hides the card, and that hide() ends the running animation synchronously from inside matchCubeData. So the next fall starts before matchCubeData returns. The caller then reads and removes the matched card after startFall has already moved on, which probably means it touches the newly falling card or stale state. The fix is to post the startFall call to the main-looper Handler so it runs only after the current call stack unwinds.

I would rather post than reorder the work inside matchCubeData, because the listener can't tell whether the end came from hide() or from a natural finish. Once the removal has run, the deck may be empty, so the posted runnable must re-check isFallCompleted() before starting. The other callers of matchCubeData still need a look to confirm they finish synchronously. A test should check that after a match the matched card is removed before the next card starts, and that no fall starts once the last card is matched.